StoreManagerActivity still builds its four store-entry click listeners through the old generic `ViewListeners.create` factory. The rest of the app is moving to the named `ViewListeners.clickListener` entry point. This screen should follow suit so that the summary, orders, goods and settings entries keep working once the old factory names stop being used. The layout reads these listeners through its handler variable.

Right now `storeSummary`, `storeOrders`, `storeGoods` and `storeSettings` each wrap a singleton handler, such as `LiveRoomNavigateClick.INSTANCE` or `NoopClickHandler.INSTANCE`, with `ViewListeners.create`. The same move to `clickListener` is happening in other classes, like HomeAdapter and SearchShopAdapter, and the older `create`/`of`/`Companion` forms are being dropped. Each property here needs to switch to `ViewListeners.clickListener`.

The handler objects probably don't line up directly with the `(View) -> Unit` parameter that `clickListener` expects. BaseLiveActivity and LivePublisherActivity already cast their handler instances (`FinishOnClick`, `EmptyClickHandler` and others) to `(View) -> Unit`. I'll do the same here and import `android.view.View`, rather than changing the handler classes in this file. The cast is checked when the activity initializes these properties, not when a click arrives. So a test or manual check should open the screen without a ClassCastException, then tap each of the four entries and confirm that the right handler fires. Navigation should still go through `LiveRoomNavigateClick` and `NavigateClick`, and the idle and no-op handlers should still do nothing visible.